The asset-reading helper in AssetsUtil opens an asset stream and never closes it, on either success or failure. Every call leaks a file handle. Repeated reads can exhaust resources. The stream should always be released, and the method's "empty string on failure, never null" behavior should stay as it is.

Right now the method opens the named asset through context.getAssets().open(name) into a local InputStream declared inside the try. It wraps that in an InputStreamReader and a BufferedReader, appends each line without its line break, and returns the joined text. Any exception is printed and the default empty string comes back. Nothing ever closes the stream. Because the variable is scoped to the try block, a catch or finally could not reach it even if I wanted it to. So I move the declaration above the try, starting as null, and add a finally that closes it when it is non-null.

Closing only the underlying InputStream is enough, since the readers hold no separate native handle. The close can throw, so it goes in its own try/catch for IOException that prints the error. That keeps the method from throwing and keeps the empty-string contract. The IOException import may still need to be checked. I could use try-with-resources instead, but I'm keeping the explicit finally to stay close to the current structure. A test should confirm that content is still returned unchanged, that a missing asset yields an empty string, and that the stream gets closed in both cases.